The ad launcher takes its position as a bare number: 1 means start, 2 means middle, and anything else means end. The exit path passes a bare 3. This is hard to read, and callers can easily drift out of step with the checks. Refer to ad positions by name, and keep the current start, mid and end behaviour exactly as it is.

Today `LaunchAdsProvider1` checks `aPosition` against the literals 1 and 2. A value of 1 gives "start". A value of 2 gives "mid" and also stores `mCanvas` in `BannerStarterImpl.vservDisplayable` so the app can resume there. Every other value falls through to "end". The exit-ad path calls it with `3, null`. `BannerStarterImpl` owns the launch-position vocabulary, so I'll compare against its `ADS_LAUNCH_AT_START` and `ADS_LAUNCH_AT_MIDDLE` and pass `ADS_LAUNCH_AT_END` from the exit path. I'd rather use those than add a second set of constants in this class.

The risk is a silent change in behaviour. I need to confirm that those constants hold 1, 2 and 3. Other callers in the project probably still pass literals, and they would break if the values differed. The end case is only an else branch, so `ADS_LAUNCH_AT_END` just has to differ from the other two. The doc comment should name the constants instead of numbers. A test should check that each constant maps to its position string, that only the middle case stores the canvas, and that an unknown value still gives "end".